The translation history list keeps showing stale rows after it is cleared. Separately, when an image record is malformed, its card can keep the previous row's picture and respond to that row's edit, share and image taps. A cleared list should show nothing, and refilling it should show the right rows. A broken image card should show no leftover image and act on no leftover taps.

Today clearItems in ChatHistoryAdapter empties the backing items list but never tells the RecyclerView. The list keeps its old children until something else triggers a refresh, so the screen and the adapter disagree. Since the whole collection is dropped, the fix is a plain notifyDataSetChanged after items.clear(). A ranged removal would also work, but it would need the old size captured first and gains nothing here. A test should clear the adapter, idle the looper, and check that the list has no children. It should then set the same rows back and check that the view types come back in order.

The image binding has a catch that only notes the card is left partly bound. Because holders are recycled, the previous row's Glide image and click listeners survive on this card. In that branch I cancel the Glide load on the image view using Utils.getApp() and null out the listeners on editButton, shareButton and image. Using the application context probably avoids depending on a view context that may be gone.